Each Robolectric test class that needs the fake backend repeats its own static @BeforeClass/@AfterClass pair, which calls AppStart.startServer and AppStart.stopServer. This copy-paste is spread across many tests, and the method names drift between them. Tests should get this server lifecycle from one shared place.

Right now LiveShowPlayPresenterTest has a static @BeforeClass startServer that calls AppStart.startServer() and a static @AfterClass stopServer that calls AppStart.stopServer(). Many other test classes carry the same pair. Some name the methods server/stop instead of startServer/stopServer. Some, like NewCouponActivityTest and CodeForScanPayActivityTest, keep the returned EasySupportServer in a static field. That field is probably never read in the test bodies, but I need to check before dropping it. The copies exist only because nothing shared them.

I'll move the pair into a base class, StartRun in app.zalletix.cache.core, and have each test extend it. The inherited static JUnit class hooks run for subclasses, so the server still starts once per class and stops after it. I chose a superclass over a JUnit @ClassRule because it needs the least change per class: swap the extends clause and drop the AfterClass/BeforeClass imports. I can't drop the AppStart import blindly, because App, AppStart and helpers like MeTabAccess may still be used inside the tests. The subclasses must not declare static methods named the same as StartRun's, because that would hide them. The existing tests should pass unchanged, which shows the server still comes up for each class.